Calls to ThemeColorUtils.setFontType across the poll, board, stripe, notification, opening-times and weather views pass bare integers like 1, 2 and 4 for the font type. Nobody reading the code can tell which font each number means, and one mistyped number goes unnoticed. These calls should name the font style they want, and the fonts on screen must stay exactly as they are now.

In WSStandardPollFragment the title and status views get font type 2 and the description gets 1. The sibling classes do the same, and the weather and quote headers use 4. Only a comment in WeatherForecastPagerAdapter hints at what these values mean, and those hints are per call site, not global. So the fix is to use the named constants on GNTTextView, which is the widget class in gntutils that already owns the font-type concept. FONT_TYPE_BOLD replaces 2, FONT_TYPE_REGULAR replaces 1, and FONT_TYPE_BOLD_SECONDARY replaces 4. I won't invent a local enum or wrapper, because a second definition could drift from the one in the library. I still need to check that each constant's value really equals the integer it replaces. Otherwise the typeface changes quietly.

Every touched file also needs the GNTTextView import. The other call sites in the remaining adapters and view holders change the same way, so no raw font-type literal is left. The comment in WeatherForecastPagerAdapter that talks about "font types 4, 2 and 1" probably needs rewording too. Behaviour should not change at all. A test should pin down that the constants equal 1, 2 and 4, or that the typeface applied to the poll title and description matches what it was before.